The messaging test hedges on how the REFER notification opens its screen, accepting either a single intent or a stack of intents. It should insist that tapping the notification launches an intent stack whose last entry is the settings screen, so a regression fails clearly.

Right now the test asks the shadow of the notification's contentIntent for getSavedIntents. If that is null, it falls back to getSavedIntent. It wraps whichever it gets in a List and takes the last element as the support intent. The fallback means a notification that launches one bare activity passes just as well as one that opens a back stack. So the test never pins down how the app actually builds that PendingIntent, which is probably a stack ending in SettingsActivity.

I'll read getSavedIntents directly as an array and take the element at length minus one. If the intent turns out not to be a stack, the null array makes the test fail at once instead of silently switching paths. The assertions stay the same: the component class is SettingsActivity and is_settings is false. With the List wrapping gone, the java.util.List import is no longer needed.